Theme and music socket messages only update the shared store when at least one receiver is registered, and with several receivers each step (lookups, replacements, file deletions, download kicks) runs once per receiver. An "update" for a theme or music item that no template uses overwrites the first template of the first category, or crashes when there are no categories. Separately, a receiver registering or unregistering while a message is being dispatched can break the iteration. Store changes should happen exactly once per message, each receiver should be told once, and dispatch should tolerate concurrent registration changes.

Right now `handleThemeChanges` and `handleMusicChanges` wrap their whole `when (eventStr)` body in `for (weakDelegate in receivers)`. All the work sits inside that loop: finding and replacing entries in `ApiModelStore.themeList`, patching templates in `ApiModelStore.categoryList`, launching `Coroutines.io` jobs that delete old files, and calling `callDownloadService()`. So with zero receivers none of it runs and the store falls out of step with the server. With two receivers the replacement and deletion run twice and downloads are started twice. The only part that really needs to be per receiver is the final `applyAssetUpdates` call.

A second bug sits in the "update" branch. `categoryPos` and `templatePos` start as `Pair(0, "")` and are only overwritten when the scan finds a template that uses the theme or music. When nothing matches, `ApiModelStore.categoryList[0].templates?.get(0)` gets the new theme or music, which is wrong data on an unrelated template. If `categoryList` is empty, or the first category's templates are empty, it throws instead. I'll start both positions at -1 to mean "not used by any template", and use `getOrNull` on both the category list and the templates list. A -1 index, or any stale index, then just skips the assignment.

To make the store work run once, I could lift the `when` out and put a single notify loop after it. But each branch already ends with its own `applyAssetUpdates`, and the branches differ enough that I'd prefer to keep their shape. So I'll swap the outer receiver loop for `run<Unit> { ... }`, which keeps the block and indentation as they are, and put a small receiver loop at the end of each of the create, update and delete branches. If the event is none of those three, nothing is notified, which matches what happens today. I'll also update the KDoc above `handleThemeChanges`, since it currently describes the repeat-per-receiver behaviour.

Several places in this object that loop over `receivers` do so on whatever thread the message arrives on, and some loops run inside `Coroutines.io` (the community update after `downloadLogo`). Meanwhile receivers can probably register or unregister from the UI. I'll take a snapshot with `synchronized(lock) { receivers.toList() }` and iterate that, so the lock is held only for the copy and never while receiver callbacks run. That avoids holding it across callbacks that might re-enter registration. I still need to check that registration and removal guard `receivers` with the same `lock`, or the snapshot protects nothing. This covers the channel, my-video-media, entity, prompts, community, user and event dispatch loops as well as the new per-branch loops. The elements may still be null (`weakDelegate?.`), so the null-safe calls stay.

A snapshot means a receiver removed mid-dispatch can still get that one message, and one added mid-dispatch waits for the next. Both seem acceptable. The entity loop still parses the payload once per receiver on purpose, and its comment says so. With the snapshot that behaviour stays the same.

Tests should check the following. A theme "create" with no receivers still adds to `ApiModelStore.themeList`. With two receivers, the store changes once and each receiver gets exactly one `applyAssetUpdates`. A theme or music "update" whose UUID no template uses leaves the first category's first template alone and doesn't throw when `categoryList` is empty. A matching "update" still replaces the theme or music on the right template. Registering or unregistering a receiver from inside a callback doesn't raise a `ConcurrentModificationException`.